When a user picks an alternate visualization from the option panel in the answer detail screens, the event sent back to the fragment carries the wrong `positionInList`. It reports the index of the chosen visualization option, not where the answer sits in the list. Handlers therefore update or track the wrong answer. The option click handling should report the answer's real list position. It should also accept the visualization type lists that callers now hold, which are read-only lists that may contain nulls. After a choice, the panel should keep refreshing to show the selection.

Today `VisualizationOptionClickListener` holds a single `position` and uses it for two jobs. It indexes `visualizationTypeList` to find `selectedVis`, and it also fills `positionInList` on the `AlternateVisEvent`. Those are different things: one is the option's index in the panel, the other is the answer's place in the feed. Both secondary constructors already receive the second value: the `ShowMoreFragment` one takes it as `i`, and the `ShowMoreAskFragment` one has a value called `type`. Neither is carried into the private constructor for this purpose. I'll add a separate `positionInList` property to the private constructor, forward `type` and `i` into it, and use it in both event branches. `position` then stays only for the list lookup.

I'm adding a field rather than deriving the value because the listener has no other way to know the answer's index. `fragment` is typed `Any`, and the branches cast it per fragment type.

The lists callers pass are moving to `List<String?>`, so I'll widen the parameter type in all three constructors. `get(position)` can now yield null for `selectedVis`, so I need to check that `AlternateVisEvent` accepts a nullable value. The panel's refresh method is now `showVisualization` in place of `updateVisualizations`. I'll switch both call sites and probably confirm it takes `List<String?>` plus the nullable selected visualization.

Other places that build this listener probably need a look to be sure they pass the right index. A test should build the listener with different option and answer positions. It should assert that the event's `selectedVis` comes from the option index and its `positionInList` equals the forwarded answer index, for both fragment types.